The splash screen's pacing counters and sprite array have meaningless names (aa, bb, cc, playSprite). A reader can't tell from them that they pace a load counter, or that the array holds the splash image and not a "play" button. Give them names that say what they do, with no change in behaviour. The same aa/bb/cc pattern in the race screen should be renamed the same way.

In the splash canvas, the run loop increments aa on every frame. It sets bb to aa modulo cc, with cc at 4, and bumps load only when bb is 0. So load rises once every fourth frame. Once load is at least 11, paint draws the scaled splash image held in playSprite[0]. That name suggests a play control, but the array only ever holds the splash image, so I'll call it splashSprite. The counters become frames, frame_phase and frames_per_load, which says directly that frame_phase is the position within each load step. The existing comment about bb needs the same wording update, and so does the one warning that the sprite slot stays null if image loading fails. I keep that null risk as it is, because this is a pure rename.

I'm using the same three names in the race screen, where the identical counter trio paces the speed bar with a step of 2. Matching names let readers recognise the pattern in both classes. Renaming by hand means every use has to be caught. The modulo line and the bb==0 check both have to change together, or the class won't compile. Nothing outside these classes should refer to the fields, but a project-wide search is worth doing. Behaviour shouldn't change. A check would confirm that load still advances on every fourth frame and that the splash still appears once load reaches 11.